The permissions screen's view model no longer builds. Three things it depends on have been renamed elsewhere: the shared base view model moved to a different package, the analytics tracker interface now uses new, descriptive method names, and the permissions helper renamed its accessors for a permission's title and description text. The screen should compile again and behave exactly as before. Each list item should get the same three texts, and the same analytics events should fire when the location, storage and microphone requests are shown, granted or denied, so reporting stays continuous.

Right now PermissionsViewModel extends the BaseViewModel from the core.viewmodel package. When it builds its item list, it passes getPermissionName, getPermissionLabel and getPermissionRationale from permissionsHelper into each PermissionItemViewModel. It then calls tracker methods such as trackLocationPermissionShown, and trackLocationPermissionResult with false on the denied path and true on the granted path. The import no longer resolves, because BaseViewModel now lives in the viewmodel package; sibling view models like RideEditViewModel and EmptyViewModel are being moved the same way. ActionHandler now declares names like viewLocationRequest and describes every boolean parameter as "enabled". So the old track* calls have nothing to bind to.

I am going to point every call at its counterpart. The shown events become viewLocationRequest, viewStorageRequest and viewRecordRequest. The result events become toggleLocationRequestResult, toggleStorageRequestResult and toggleRecordRequestResult, which keep the same boolean argument. The helper calls become getPermissionTitle and getPermissionDescription, still in title, description, rationale order. I could add default methods with the old names to ActionHandler, or a shim in the helper, and leave this file alone. But that would keep two vocabularies alive in an interface that is being renamed across the app, so I would rather update the callers directly.

The mapping has to stay exact. ACCESS_FINE_LOCATION goes to the location event, WRITE_EXTERNAL_STORAGE to storage, and RECORD_AUDIO to the record event, even though it was called "microphone" before. Any other permission string still fires nothing. The denied loop still passes false and still sets rationaleVisible to !satisfied; the granted loop still passes true. I still need to confirm that viewStorageRequest, viewRecordRequest and the three toggle methods are really declared in ActionHandler, and that the helper class exposes the renamed accessors. Test fakes or mocks of ActionHandler, and anything else that extended the old BaseViewModel, probably need the same updates.

A test should feed a list of permissions and check three things. Each known permission should trigger exactly one matching shown event, and an unknown permission should trigger none. The denied and granted paths should report false and true to the right toggle method. Each item should receive the helper's title, description and rationale in that order.